The attribute components build their italic Dialog fonts with a bare style number, 2. A comment is needed to explain what that number means. The font style should be readable from the code itself, so nobody has to remember AWT's numeric style values. Size and appearance stay unchanged.

In Value4OnFunctCdAttributeComponent, four children share the same font: value4OnFunctCdLabel, value4OnFunctCdFlag, the component of value4OnFunctCdXmlField, and value4OnFunctCdFormat. Each gets new java.awt.Font("Dialog", 2, 11). A comment above them says style 2 is Font.ITALIC at 11 points. So the literal only makes sense because of that comment, and the same literal repeats across many sibling components such as GmlidAttributeComponent, CodeSpaceAttributeComponent, the Xmlns* components and VersionAttributeComponent. Those should all get the same fix so the classes stay consistent.

I'll replace the 2 with java.awt.Font.ITALIC. This file already spells out java.awt.Font in full, so I keep that form and don't touch its imports. I could pull the font into one shared local or a shared constant, but that is a bigger refactor than this needs. Font.ITALIC has the value 2, so the rendered font is identical. The comment becomes redundant, but leaving it in place does no harm. A test would check that each child's font is Dialog, italic and size 11.